When editing an existing post in the community forum screen, the submit action can be triggered again while the update request is still in flight, which can send duplicate updates. Editing should block resubmission during a pending request, and let the user retry after a failure.

The activity already has an isUploading field, probably used to stop repeat submissions when publishing a new post. updateForum never touches it, though. It builds the "update_post" URL and params from the postId and fires the request. While that request is pending, nothing marks the screen as busy, so a second tap can start another update. I want to reuse the same flag rather than add a separate guard for editing, so every check that already reads isUploading covers updates too.

I set the flag right after the empty-postId early return. That way an invalid call never leaves the screen stuck in the busy state. In the errorResponse callback I clear the flag so the user can try again. I still need to check the success path, which either finishes the activity or must reset the flag too. A test should confirm that a second submit during a pending update is ignored, and that submitting again after an error goes through.